Storage detection on Motorola devices still logs through an older package-local logging helper. Much of the rest of the app is moving to the common logger in com.qo.logger. Because of this split, diagnostics from this class do not follow the central logging setup: level filtering, output destination and any later changes all pass it by. That makes reflection failures and storage-state problems on these devices harder to trace. This class should log through the same shared logger as everything else. Every message, tag and attached exception should stay exactly as it is, and storage detection behaviour should not change at all.

The class looks up MotoEnvironment by reflection, first under com.motorola.android.storage and then under android.os. It resolves four methods on whichever class it finds, reads the SDK version, and works out internal, external and removable storage paths and their states. Along the way it reports what happens through static calls: Logger.debug for failed lookups, the SDK version and state checks, and Logger.error with the exception for SecurityException, NoSuchMethodException and the failures in getMountedVolumeList. There is no import for Logger, so these calls probably resolve to a Logger class in the same unnamed package. That is the older helper the rest of the codebase is leaving behind.

The problem is not a wrong result. The problem is that these messages skip the shared logging path. Other classes already call Logger.getLogger() from com.qo.logger, with debug, error and warning methods on the returned instance. This class keeps writing somewhere else. When the reflection lookup fails on a device, that is exactly the output someone would look for, and right now it is not controlled by the common configuration.

I will import com.qo.logger.Logger explicitly and route every call through Logger.getLogger(). A single-type import takes precedence over a same-package class with the same simple name, so the bare name Logger will mean the shared logger in this file. That holds even while the package-local helper still exists. I am keeping the method shapes the same: debug(tag, message) for the informational lines, and error(tag, message, throwable) for the caught exceptions, so stack traces are still attached. The obvious alternative is to keep the static helper and have it delegate to the new logger. That would leave two ways to log and hide which one is real, so I am migrating the call sites directly, as the other classes are doing. I also leave MotoStorageDetector.TAG and every message string unchanged, including the existing "occured" spelling, so that anyone filtering logs for these texts still finds them.

Some details need care. The constructor logs while it is still resolving MotoEnvironment, so Logger.getLogger() must return a usable instance at that point. If the shared logger needs setup, that setup has to run before this class is created, and that still needs a look. Some catch blocks have no logging at all, such as the one around getExternalAltStorageState and the one in getStorages. I am leaving their behaviour as it is and not adding output there. The fallback values must not change either: the default SDK value of 3, treating storage as non-removable when removability can't be read, and returning an empty string for a null path in getStorageState. The logging swap should never affect control flow.

Beyond this file, other classes in the unnamed package probably still call the package-local Logger. Those need the same migration before that helper can be deleted. I also need to confirm that the shared logger really offers the three-argument error overload with a Throwable, and not only a two-argument form.

A test should check that when MotoEnvironment cannot be found, the debug messages reach the shared logger with the same tag and text. It should check that a NoSuchMethodException during method lookup arrives through error together with the exception object. And it should check that getStorageState and getStorages return the same values before and after, so nothing changes apart from where the log lines go.